The transaction history tests check only the list screen: that payments come back grouped under one header per day. Nothing covers opening a single payment's detail. In the app, tapping a history row opens the detail screen for that order, and the detail asks for the customer's PIN before it reveals the payment's rows. That path could break without any test noticing: the route, the orderId handed over, the PIN pad, the encrypted PIN the gateway checks, or the rows rendered afterwards. I want a test that pays, opens that payment's detail, enters the right PIN and sees the amount row.

Today the history screen test pays through the stub gateway, opens `RecordActivity`, and checks the day headers with item-decoration offsets measured on the laid-out RecyclerView. The detail screen, `HistoryDetailActivity`, is never started. Its flow is different. It takes an `orderId` extra, shows a PIN button, opens an `EnterPinFragment` tagged "enterPin", and only after a correct PIN fills its root layout with rows. Because that flow goes through PIN encryption and a real gateway round trip, it is where a regression is most likely to hide.

The PIN is the awkward part. The client encrypts the PIN with `SecurityHelper.pinKeyBean`, which is a static, so the stub gateway has to be able to decrypt it. I plan to set that static to a `PinKeyBean` built from `GatewayState.PIN_KEY_VERSION` and the stub state's `pinPublicKey()`. Then the gateway's own check decides whether "135790" is right, rather than the test faking the answer. The static leaks across tests, so I save the old value and restore it in a finally block. I also set `BusinessTokenHolder.instance.token` to the run's token so both screens call with the payer's session.

To open the detail I could click the list row and let ARouter navigate. Robolectric does not start the next activity on its own, though, so I would only get an intent to inspect. Instead I build the intent the row's route (/historyModule/historyDetails) would produce, carrying `orderId` from the first adapter item. I set the activity up directly and leave a comment naming the route, so anyone reading can tie the two together. Before that, I check the list holds exactly one payment and that its operator name is "Abebe Kebede". That proves the orderId comes from the payment I just made. Then I click `pinButton`, idle the main looper, find the fragment by tag, and feed "135790" to its `pinInputListener`.

The network work runs off the main thread, so one looper idle is not enough. I want a small `awaitTrue` helper that idles the main looper and yields until a condition holds, with a 10 second deadline. If the condition never holds, it fails with the latest toast text as the message. A refused PIN or a gateway error usually surfaces as a toast, so the failure says why instead of just timing out. I use the helper both for the list load and for the detail rows appearing.

The test should pin down that the detail shows more than two children in `root`, and that the third child reads exactly "Amount: -30 ETB" for a 30 payment. That checks the sign, the value and the currency. Nothing shown says whether `pinButton`, `root`, `adapter` and `pinInputListener` are reachable from the test package; that still needs a look, and any that are not will need widening. I also update the class comment to describe the detail flow.